The profile-update observers and handlers on the basic details screen assume every successful response carries data, so they read the response code and message directly. A success with no data should show the "Not Updated" toast rather than crashing, and everything else should behave as before.

Every observer here, ReligionUpdateObserver, FamilyUpdateHandler, ContactUpdateObserver and the rest, handles `Resource.Success` by dereferencing `data.responseCode` and `data.responseMessage` straight away. `Resource.Success` probably now types `data` as nullable (that still needs a check), so those reads either fail to compile or crash on an empty body. I could unwrap early with `?: return` or force it with `!!`. But `!!` keeps the crash, and an early return would silently skip the toast. Safe calls are the smaller change. Kotlin's nullable `equals` gives false for a null receiver, so a missing body falls into the existing else branch.

The success path stays as it is. It still needs exactly "002" and "Success", then clears the ViewModelStore where it did before and navigates. The same edit has to go into every update handler that reads `data`. When `data` is null, the failure toast's message text reads "null".

Tests should cover three cases. A success with null data shows the failure toast and does not navigate. A success with "002" and "Success" navigates. A mismatched code shows the server message.